In JieMengClassifyActivity, the paging request parameters and the detail-screen title are built with wordy StringBuilder chains. This makes simple conversions and concatenation hard to read. Clean this up so the code reads plainly, while the request values and the title text stay exactly the same.

Right now the request setup turns `page` and `page_num` into strings by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()`. That round trip adds nothing. The item click handler builds the extra passed to `JieMengDetailActivity` the same way, appending `title`, " - " and `info.getTitle()` onto a builder. `String.valueOf` alone gives the same string for the paging values. Plain `+` concatenation gives the same "category - item title" text, so I'll use those.

There is one edge case. `String.valueOf(title)` prints "null" when `title` is null, and `+` concatenation does the same, so a null title still shows as "null". A null `info.getTitle()` also shows as "null" either way. The "title" and "JieMengInfo" keys and the params sent to `getZhouGongJieMengClassify` stay the same. A test should check that the "page" and "page_num" values and the built title string match the old ones.